The end-route test stops at confirming that both passengers get off. It never checks that pressing back from the get-off screen returns to the routes list and not to the route that just ended. It also never checks that undoing a get-off puts the passenger back to picked up on the server. Both behaviours matter to drivers and should be covered.

In EndRouteTest, the test ends the route and waits for GetOffFragment. It confirms ST001 and ST002 with tv_confirm, idles, and waits until the server shows status 6 for both on route 11. Then it presses b_done. Two behaviours go unchecked. The first is what back leads to from the get-off screen: the ended route should not be returned to. The second is reversing a get-off. I can check navigation directly: NavHostFragment.findNavController(app.screen()).getPreviousBackStackEntry() should have destination R.id.routesFragment. This avoids pressing back, which would leave the screen mid-test, so it needs the androidx NavHostFragment import.

For the undo, I'll reuse the existing mark helper on ST002's tv_confirm_disabled view. Then I'll wait until status(11, "ST002") is 1 again, meaning picked up. ST001 stays off. The undo has to happen after the server already shows 6, so that the test proves a real reversal and not a race with the first sync. The later b_done step should still work with one passenger back on board, though that probably needs a look when running.